The database manager class is hard to read because its private members have single-letter names: the context field is `a`, the lazily created SQLiteOpenHelper is `d`, and the method that creates and opens it is `g()`. The anonymous AsyncTask inside the query runner also has a field `d` that shadows the outer helper field. Please give these private members descriptive names so the helper's lifecycle and the error handling in the async query are clear at a glance. Public methods and behavior must stay exactly as they are, because other classes call them.

The class `d_2` keeps a `Context` in `a` and passes it, together with itself, into `new e_2(...)` when the synchronized `g()` finds the helper field `d` null. `g()` then returns `getWritableDatabase()`. The public `a()` refuses to run on the UI thread and otherwise delegates to `g()`. `b()` releases every table from `c()` and then closes and nulls `d`, so the next call builds a new helper. The async query wrapper declares its own `d` of type `f_2.a_2` to hold the error: it is null on success, set from `query.c()`, or set to `UNKNOWN` on `SQLiteException`. Having two unrelated `d`s in one file is the main source of confusion.

I will rename only private members: `a` to `context`, `d` to `helper`, `g()` to `openDatabase()`, and the inner task's `d` to `error`. Renaming the public `a()`, `b()` or `c()`, or the fields `b` and `c`, would look tempting for consistency. It would break callers elsewhere, and I have not checked those callers, so those names stay. Renaming `b` and `c` is also unnecessary for clarity right now. With the field named `context`, the constructor parameter of the same name needs `this.context = context`, where the existing code writes `this.a = context`.

One subtlety is shadowing. Inside the anonymous AsyncTask, `error` no longer collides with anything in the outer class. Before, the inner `d` hid the outer helper, which worked correctly but read badly. I need to make sure the inner class doesn't need the outer helper anywhere. It doesn't: it uses only `query` and `callback`. The class Javadoc and the comment in `b()` mention `g()` and `d` by name, so both must be updated or they will point at names that no longer exist.

The behavior must not change. `openDatabase()` stays synchronized. The UI-thread check stays in `a()`. `b()` still closes and nulls the helper after releasing the tables. A test should check that repeated `a()` calls from a worker thread reuse one helper, that after `b()` a fresh helper is created, and that a failing query still routes the `UNKNOWN` error to the error callback, followed by the completion callback.